In the order checkout list, the only way to remove a line is to tap its delete icon. Swiping a row left should delete that line the same way the icon does. This matches the usual list gesture and makes it quicker to trim an order before paying.

Today each row's bind in OrderCheckoutAdapter wires imgDelete so that a tap posts the bound item to deleteObserver. Whoever observes that LiveData then removes the line. An ItemTouchHelper callback has a swiped ViewHolder and a direction, but no item. So the holder needs to keep a handle to the delete action for whatever it last bound. I'll store a small closure on each bind that posts the same item to deleteObserver. I'll also expose a method that runs the closure only when the direction is ItemTouchHelper.LEFT. This keeps one deletion path. A separate item lookup by adapter position would risk drifting from what the icon does.

Rebinding overwrites the closure, so a recycled holder deletes its current item, not a stale one. Before the first bind the closure is null and a swipe does nothing. The screen still has to attach an ItemTouchHelper, probably a left-only subclass of the new SwipeToDeleteCallback, and call the holder's method from onSwiped. That needs checking in the fragment. A test should cover three things: a left swipe on a bound row sets deleteObserver to that row's item, other directions do nothing, and a rebound holder deletes its newest item.